Opening the settings dialog while the game is still loading crashes the app if consent status is already known but the player's data has not arrived. Settings should open normally in that state and simply leave the personalised-ads row hidden.

When the consent status is anything other than UNKNOWN, the settings code calls Objects.requireNonNull(activity.getUserData()).hasAds(). The short-circuit only protects the UNKNOWN case. Once consent is known, a null user data throws NullPointerException. That is exactly what happens while the game is still loading, so the crash comes from an assumption that does not hold during startup. I'll treat null user data like the no-ads case. The condition becomes consent known, user data present, and hasAds(). It reads a userData value in this method rather than calling getUserData() again. In every other case it falls into the existing early return, so the row keeps the visibility the layout gives it and its label is not set. I'll update the comment in that branch to name the new case. With requireNonNull gone, the Objects import is unused, so it goes too.

I'll add a Robolectric test. It sets the consent status to PERSONALIZED and builds MainActivity. It asserts that the activity's userData is still null, opens settings, and expects settings_personalized_ads_layout to be GONE. That test pins down both that there is no crash and that the row stays hidden. It also depends on the layout's default visibility being GONE, which is worth checking.